The admin dashboard's pie charts set their value label color with a hand-built white, Color.rgb(255, 255, 255), repeated in three places. This is noisier than it needs to be. The labels should read as plainly white so the intent is obvious and the three charts stay consistent, with no visual change.

In AdminDashboardFragmentAll there are three chart-building blocks. Each one builds a PieDataSet from pieEntryArrayList with an empty label, then calls setValueTextColor(Color.rgb(255, 255, 255)) before enabling entry labels on pieChart. Color.rgb(255, 255, 255) gives opaque white, which is the same value as the framework constant Color.WHITE. Using the constant shows the intent at a glance and drops the computation, and rendering stays the same. I could add a shared field or helper for the value text color. With only three call sites and a standard constant already available, though, that would be indirection for little benefit.

All three occurrences need the same replacement so that no chart is missed. Nothing else in these blocks changes. There is no logic to test. If the charts have visual or screenshot checks, they should show white value text on every chart, exactly as before.